The login screen has fallen out of step with the reworked network and session layer. The loading overlay, session store, card-info controller and key storage now expose different calls. The screen still uses the old ones, so it no longer builds. Login errors are matched against the previous backend's endpoint strings, so a bad password or failed sign-up shows a generic connection error instead of the specific message. When an e-gift redemption is pending, the returned keys are never stored before the wallet update is sent. The login flow should work end to end against the new backend.

Right now the activity drives everything from bus events. A TokenResponse hides the loading overlay, passes the token's card info to cardInfoController and routes through handleLaunchExtras. A CardResponse either goes to the redemption path or to onSessionResult, which stores the keys and then continues or fetches the account. A LoginSuccessEvent stores a session key from the event, updates the member session, and then links Google, logs in with a pending email, or routes. showLoginError compares the ApiError message to two full endpoint strings to choose between the login and sign-up error dialogs.

Most of what breaks is a rename spread across the layer this screen talks to. The loading overlay's show and dismiss calls have new names. memberSessionManager now takes the event through setMember, and ProfileActivity already calls it that way. The cookie jar's key storage is now saveKeySet. The token response now carries a token holder rather than card info, and the controller takes it as a lookup result. SocialSignInEvent now carries its payload under request rather than response. What LoginSuccessEvent gives and the cookie jar stores is now the member email, not a session key. I'll keep the local variable receivedSession but change its comment, since the name is now a little misleading. The empty check on it stays as it is: an empty value is skipped, but the member session is still set.

The part that is more than a rename is the pending-redemption branch of the CardResponse handler. Today only the non-redemption branch stores keys, through onSessionResult. The redemption branch goes straight to updateWallet, or to the other call in its else arm, without saving the key set, so those calls probably go out without the credentials just received. I could send this branch through onSessionResult too, but that would also clear loginPending or fetch the account, which this flow must not do. So I'll save the key set directly at the top of that branch, before it checks loginPending, and leave the routing alone.

For showLoginError, the string comparison itself is fragile. Replacing it with a check on the error type would need changes to ApiError that I'd rather not make here. So I'll keep the same equality structure, point the two strings at the new backend's logins and accounts endpoints, and keep the connection-error fallback for everything else.

Edge cases to watch. In the menuLogin case the overlay is dismissed inside the switch and again after it; that stays, and dismiss2 needs to tolerate being called when nothing is showing, which I should confirm. A cancelled Google sign-in and denied permissions still only hide the overlay. linkGoogleAccount still shows the overlay and sets loginPending so the following CardResponse ends the flow instead of fetching the account. Nothing else on that path changes.

Other callers of the old overlay and session methods across the project need the same update; BillingFragment and ProfileActivity are already moving. For tests, there is a network session test against the replacement backend. On the activity side, a test should check three things. With a pending redemption, a CardResponse saves the key set before updateWallet runs. Each of the two endpoint messages maps to its own titled dialog, and any other message falls back to the connection error. A TokenResponse hands the token holder to the controller before routing.